Across the app, the action bar subtitle on the crops screen and many other screens shows a generic label before the "@" and community name, not the signed-in user. It should show the logged-in user's full name, so people can see who they are working as on every screen.

Right now the crops activity fills its subtitle by calling StringUtils.setJoinedText with AppUtils.plainLabel, "@", and AppUtils.currentCommunityName. That first part is the wrong source. The subtitle is meant to identify the current user, and plainLabel probably holds some generic label, not the person's name. The fix is to pass AppUtils.userFullName there instead. The joining helper, the separator and the community part stay as they are. I could change what plainLabel holds, but other code probably relies on its current meaning, so switching the field at each subtitle call is the narrower change.

The same call appears in many activities: EAppointment(s), Password, Ask4Leave, House, Inspect, Lands, Land, Shutdown, Block, MyNote, Contacts and BZ. All of them need the same swap so every screen matches. I still need to check whether userFullName can be null or empty before login completes, and how setJoinedText handles that case. A test should open a screen after login and check that the subtitle reads the user's full name, then "@", then the community name.